When a text box on a page is formatted, for example by making a word bold or coloured from the selection bar, the formatting is gone after the page is saved and reopened. Only the plain text survives. Text boxes should keep their spans through save and load, the same way the note's own text does.

Today ItemLayer.write tags its item records with version 2, and read refuses anything above 2. Version 2 differs from older files only in storing the record count as an int rather than a short. TextItem writes just the string of its text, so any spans on it are dropped. The note body already persists its spans with a loop in NoteItem. I plan to lift that loop into static readSpans and writeSpans helpers and call them from TextItem as well, rather than write a second encoding. That changes the layout of a text item record, so older files must still parse.

I'm bumping the layer version to 3 and accepting up to 3. TextItem reads spans only when version >= 3 and only when the text is non-null, because null text writes no span block. Old files then load with plain text. The layer test that expects a newer version to be refused now has to use 4. An editor test should format a box, save, reopen the page, and check that the bold and colour spans land on the same ranges.